The nickname-modify screen subscribes to its view model's load signal through the unclear names `a_2.c()`, `b4` and `G5`. That makes the subscription hard to read and inconsistent with the standard RxJava form being adopted across the app's other screens. The wanted outcome: the screen uses the standard RxJava API with the same behaviour.

In `UserInfoModifyNicknameActivity`, the view model's `loadSignal()` is chained through `b4(a_2.c())` and then `G5`. `G5` takes three callbacks: the signal goes to `onNicknameLoadSignal`, errors are printed, and completion does nothing. From how the other screens are being converted, `b4` with `a_2.c()` probably means observing on the Android main thread, and `G5` probably means the three-argument `subscribe`. So I replace the `rk.a_2` import with `AndroidSchedulers`, and rewrite the chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same three callbacks.

This screen has no `J5(b_2.d())` step, so I don't add `subscribeOn(Schedulers.io())` the way several other screens get it. Adding it would change which thread the subscription runs on, and this is meant to be a pure rename. The disposable returned by `subscribe` is still ignored, as before. I should check that the project's RxJava and RxAndroid dependencies provide these classes. A quick check is that nickname load signals still reach `onNicknameLoadSignal` on the main thread.